The job list use case returns untyped `Any?` from every fetch. Each caller has to guess what came back and cast it, and a wrong guess only fails at runtime. The repository underneath has the same problem with `Any`. The status use case and repository are being tightened the same way at the same time.

I want every job list fetch to declare the Retrofit call it gives back, typed with the result model for its search. Then callers can execute or enqueue it without casting, and a mismatch shows up at compile time instead of in production.

Today every method on `JobListUseCase` takes an endpoint URL and returns `Any?`. The header comment says so: every fetch returns untyped `Any?`. The repository interface beneath it returns a non-null `Any` from each method. The status side already returns Retrofit `Call<*>`, which implies these are really Retrofit calls too. The root cause is that the interfaces never committed to a result type.

I will make each use case method return `Call<T>` with its concrete model:
- `ContributionRecommendTagsResultModel` for the by-work and detail fetches.
- `SearchSpecialResultModel` for the offset-plus-limit fetch.
- `SearchNormalResultModel` for `fetchJobListFrom`.
- `SearchContributionResultModel` for `fetchJobListNext`.
- `ContributionRecommendWorksResultModel` for `fetchJobListByIds`.
- `SearchNewArrivalResultModel` for `fetchJobListOffset`.

I'm typing the `Call` rather than unwrapping to the model inside the use case. That keeps the current contract where the caller decides whether to execute or enqueue, and it matches how `StatusUseCaseImpl` passes the repository's call through untouched. Dropping the nullable `?` is deliberate, because the repository returns non-null values.

The repository's method names don't line up one-to-one with the use case's. Its `fetchJobListNext` yields `SearchNewArrivalResultModel`, while `fetchNewJobs` yields `SearchContributionResultModel`. So the implementation of `JobListUseCase` needs a careful look to make sure each method delegates to the repository call with the matching model type. Otherwise it won't compile, which is the point.

Any casts callers currently apply to these results should become unnecessary. They probably need removing, and any cast to a different type will now surface as a compile error worth investigating. The class comment also needs updating to describe the typed call.

A test should use a fake repository and check that each use case method returns exactly the `Call` the repository produced for the matching search. The typed signatures themselves pin the model per method.